The test suites each start the app through the notes test helper's own start routine. Starting the app is a concern shared across test packages, not part of the notes helpers, and it should come from one shared place. The ad-hoc sleep-and-idle waits in several tests should also give way to one named helper, so the tests read consistently and stay reliable.

This test class calls Notes.start() before placing pages. That routine clears the singleton instance fields on AppInitializer and AppContext, then attaches the app's initializer provider to the application, because Robolectric creates no provider by itself. Keeping that in the notes helper object ties app startup to one package. So I am moving startup into a shared testing.AppStart object, probably alongside its await. Every suite, this database test included, then calls AppStart.start() and imports it. Notes keeps only the page and widget helpers, plus a settle() helper that sleeps briefly and idles the main looper, replacing the scattered sleep/idle pairs.

In this file only the three call sites and the import change, so the page-table assertions stay as they are. That includes the test that builds a version-1 database and then starts the app. The singleton reset must still run before each start, so that state from an earlier test does not leak into the next. It is worth checking that AppStart still does that reset and attaches the initializer the same way, or the upgrade test may read a stale database.